In CurrentFragPlanetCalculation, the coarse 88° sun search accumulates degrees of solar motion in a variable named `days`. That name misleads readers into thinking it counts elapsed time. It should be renamed to say what it holds. The calculation itself must stay exactly the same.

Right now the search steps `new_ti` back by `speedAvg` (0.9972701389) each pass. On each pass it adds the sun's speed, `planetPosition[3]`, to `days`, and it stops once that sum reaches 87. Since a speed in degrees per day times roughly one day gives degrees, the variable holds degrees travelled, not days. It then feeds `diff = 87.9999999999 - days`, which makes that arithmetic look like it mixes units. The comment above the loop already talks about degrees travelled.

I'll rename it to `travelled`. The related calculation classes use that name for the same accumulator, so the matching logic reads alike in all of them. Only the declaration, the loop test, the accumulation and the `diff` line refer to it. `diff`, `speed_new` and `feedback` keep their names here. This is a pure rename, so a test should pin the resulting `new_ti` for a fixed date and location to the value it gives now.